The enemy code is hard to follow because several of its names say nothing true about what they hold. One field, fed from an argument called "magic", is really the target x position inside each 300-wide section, with 0 meaning "fire in place". Another, called a size class, actually decides whether and how far the enemy can see the player. The shared sprite holder's arrays are named as if they held attack or idle frames, or icons, when they hold enemy frames, scenery images and the gun image. Rename these so the names match their meaning, and leave behaviour exactly as it is.

Enemy keeps a short `phase` that the constructor fills from a parameter named `magic`. Its own doc comment calls it the target position within each 300-wide section. In modes 16 and the one after it, `phase == 0` picks mode 20 (fire) and anything else picks mode 24 (move). While moving, the enemy compares `rightX % 300` and `posX % 300` against it to choose action 22 or 23, and it counts as arrived once `(rightX - 8) % 300 >= phase` and `(posX + 8) % 300 <= phase`. So the value is a target x coordinate, and neither "phase" nor "magic" tells a reader that. I am renaming both the field and the parameter to `targetX`.

`sizeClass` has the same problem. In the detection check, 2 gives a band 32 high and 1 gives a band 3 high, and per the comment any other value never attacks. In the gun drawing for actions 48 and 49, a non-zero value turns on the range markers at 110 ahead. This is a sight or visibility setting, not a size, so I am calling it `lineOfSight`. The `sprites` field holds the MissionPlayState used only as an image source, so `imageSet` fits better. It also matches the name GameStage already uses for the same object.

On the MissionPlayState side, `attackFrames` is read for every enemy pose: standing, walking, running, firing and dying. It becomes `enemyFrames`. `iconImage` is the gun drawn for actions 48 and 49 and becomes `gunImage`. `idleFrames` holds the scenery images GameStage draws from fixed slots and becomes `sceneImages`. Those renames ripple into that class and GameStage. They also reach whatever code loads the images, which I still need to find and update.

I could simply add more comments and leave the names alone. But the code already carries comments explaining these fields, and the names still contradict them at every use site. Renaming fixes the reading at each use without relying on nearby comments.

The constructor keeps the same parameter order and types, so existing call sites still compile unchanged. The public fields are different: `lineOfSight` (formerly `sizeClass`) and the MissionPlayState image arrays are public, so every external read or write of them has to be updated. That probably includes the level setup that assigns the sight value after construction. A few inline comments in the mode-selection code still speak of "phase 0". I will check that their wording still makes sense next to the new field name. None of the comparisons, constants or tile indices change. The edge cases the code already handles stay as they are: a target of 0 still means fire in place, sight values other than 1 or 2 still never attack, and category 16 still starts with the sweep marker at -10.

Since this should be a pure rename, the main check is that everything compiles and the game plays identically. A useful test would pin down the existing behaviour so any accidental change shows up. An enemy built with a target of 0 should choose mode 20, and a non-zero target should choose mode 24. Sight 2 should detect a player overlapping the 32-high band on the facing side, sight 1 should use the 3-high band with its action exclusions, and sight 0 should never detect. The drawing paths should keep pulling the same indices from the enemy frames and the gun image as before.